The robolectric test bases for the app's windows each carry their own copies of the same helpers. PlayWindowBase, MineTestBase and WindowTestBase each have their own way to find a text view by its text, to wait on the looper until a condition holds, to type into an edit box and to store a setting before launch. The copies differ slightly, for example in whether hidden views match and how long waits last. Tests for different windows therefore behave inconsistently. I want one shared set of these helpers for every test class, and PlayWindowTest should use it.

Today PlayWindowTest leans on helpers in PlayWindowBase. Its static find walks a view tree for a TextView whose text matches exactly, with no regard to visibility. Its static setting writes a string into the "e4a" shared preferences with commit. Its until runs the looper in 50 ms steps up to 200 times, about 10 s of looper time, and then fails with the last toast, the player state and the 投屏地址. MineTestBase has a near twin of find called text, its own until that takes a description and a 20 s real-time limit, and a type. WindowTestBase has a third text, which does skip invisible views, and a second type. The copies drift apart, and that drift is the real problem.

I'll move until, type and text into AppTestBase and drop the per-base copies. For text I keep the WindowTestBase version, the one that returns null for any view whose own visibility isn't VISIBLE. For until I take the real-time variant. Network answers arrive on other threads, so a limit counted on the looper clock can run out before a reply lands. I also drop the description argument MineTestBase passed, and the failure message keeps only the last toast. The player-specific detail in the old PlayWindowBase message is lost, which I accept for one uniform helper. The settings writer moves into shared code under the name saveSetting. MineTestBase keeps a one-argument setting(String) that reads a preference, so a shared writer also called setting would be confusing next to it. Its savedLogin and PlayWindowBase's logIn switch to the shared writer. I still need to confirm the shared writer uses the same "e4a" preferences and commits synchronously the way the old one did.

In PlayWindowTest this means find becomes text and setting becomes saveSetting at each call: the title check on 麦子_媒体播放器1, the speed-gesture checks, and the 播放器 and 开启自动下一集 settings. The until(playing(...)) calls resolve to the inherited method with no change at the call site.

The visibility rule is where behaviour can shift. The title assertion now also requires the title view and every ancestor on the way down to be VISIBLE. The recursion stops at the first hidden view, so a title inside a hidden overlay would no longer be found. For the speed label, the check that "1.75 倍播放" is null or not shown still holds, because a hidden label now just comes back as null. The 1.5 label must be found visible and still pass isShown.

The tests in PlayWindowTest are the check. The episode title, the speed toast appearing and disappearing, automatic next episode, sniffing through the second parse interface, and the trial versus VIP cases should all pass unchanged on the shared helpers. The Mine and window tests should keep passing with the merged until and type.